After a picture is saved, turning the screen recreates the save page, and it is not pinned down that the new page still knows the saved file. If it loses it, the page can no longer show or share the picture the user just saved. We want a test that proves the saved picture survives a recreation.

An existing test in ImageSaveTest drives a save through savedPage() and then checks the visible state: resultImage is VISIBLE while loadingView and overlayView are GONE. None of them covers what happens when the activity is destroyed and rebuilt by a configuration change. The field that matters for showing and sharing is savedPath. If it is not carried through the instance state, a rotated page would probably start the save again or come up with nothing to share. Whether ImageSaveActivity really writes savedPath into its saved state still needs a look; this test is how that gets decided.

I want a faithful rotation, not just the same intent launched fresh. So I capture state with the instrumentation's callActivityOnSaveInstanceState into a Bundle, then build a new activity with Robolectric from the original page's intent and call setup(state). The test then checks that the rebuilt activity's savedPath equals the original one. That needs the Bundle and InstrumentationRegistry imports, and nothing else in the file changes.